When the app runs on the JVM under the launcher (JUnit with Robolectric), anything that reaches the device's EGL fails. A video player, for example, clears its surface through javax's EGLContext.getEGL(). The EGL classes' native methods have no implementation on the JVM. They also load outside Robolectric's sandbox, where its shadows never apply, so the call throws instead of quietly doing nothing. The app should keep running in that case. EGL calls should answer the way Robolectric answers other framework native calls: nothing, zero, false or null, since there is no display to draw on.

Today the launcher's main sets a few system properties, such as robolectric.windowManager.useRequestedSize, then runs AppLauncher through JUnitCore, prints any failures and exits with 0 or 1. Nothing in that path prepares the EGL classes. When a player asks EGLContext.getEGL() for its EGL10, the JVM loads com.google.android.gles_jni.EGLImpl and, through the GL contexts it holds, GLImpl. Their native methods have no library behind them, so the first call probably ends in an UnsatisfiedLinkError or something like it.

The usual remedy would be a Robolectric shadow. That does not work here. javax's EGL is loaded outside the sandbox, and the sandbox's instrumentation and shadows only reach classes it loads itself. What I can do instead is define my own versions of these two classes in the right loader before anything else touches them. Once a class is defined, later lookups get my copy.

So, before JUnitCore runs, I read the bytes of GLImpl and EGLImpl from the system class loader and pass them through an ASM ClassVisitor. The visitor clears ACC_NATIVE on every method. For methods that were native, it writes a body that returns the zero value for the return type: LCONST_0, FCONST_0, DCONST_0, ACONST_NULL for objects and arrays, ICONST_0 for int, boolean and the other int-sized types, and a plain return for void. Type.getOpcode(IRETURN) picks the matching return opcode. After writing that body, the visitor returns null so nothing else is emitted into the method. Non-native methods pass through unchanged. COMPUTE_MAXS fills in the stack sizes.

To define the classes I use MethodHandles.privateLookupIn on a neighbour in the same package, EGLConfigImpl, and call defineClass. That puts the classes in the same loader and package as the rest of gles_jni without a custom loader. Order matters. This has to happen before EGLImpl or GLImpl is loaded by any means, so it runs in main before JUnitCore. Loading EGLConfigImpl as the anchor must not itself pull in either class; I believe it doesn't, but that is worth checking. Any reflective or IO failure becomes an IllegalStateException, because carrying on silently would bring the original failure back later. One risk: if getSystemResourceAsStream returns null, ClassReader fails on the null stream with an IOException, which the catch turns into an IllegalStateException. That is acceptable as a loud startup failure.

A test should play something that clears its surface through EGL under the launcher and check that it gets through without a linkage error. It should also check that a native method such as eglGetError or eglInitialize returns 0 or false rather than throwing.